Runic altar recipes work on a server that loads them from JSON, but they cannot reach a client over the network. The recipe type has no way to write itself to, or read itself back from, the network buffer. Several Recipe methods, such as the recipe id and serializer lookup, also appear unimplemented. A client connected to a dedicated server therefore never gets the altar recipes, so matching and JEI display fail there. The recipes should survive the round trip intact, with the same inputs and output.

Today RunicAltarCraftingRecipe's Serializer only builds recipes from JSON. It reads the ingredient list into a NonNullList and the output stack. The network half of RecipeSerializer, meaning the buffer write and the read that rebuilds a recipe from an id plus a FriendlyByteBuf, is probably missing or a stub. On the recipe, m_6423_ (id), m_7707_ (serializer), m_5874_ (assemble) and m_8004_ (canCraftInDimensions) probably need real bodies too. m_6423_ and m_7707_ matter most, because the server needs them to route each recipe to the right serializer when it syncs. I'll write the ingredient count first, then each Ingredient through its own network write, then the output stack from m_8043_. Reading mirrors that order. Keeping the count matters: empty ingredients mark slots that must stay empty, so dropping them or collapsing the list would change how matching works. assemble returns a copy of the output, the same as m_8043_. The recipe isn't grid-shaped, so canCraftInDimensions can simply return true.

In the existing test, I'll push the recipe through the serializer into an Unpooled buffer and read it back under the same id. The copy has to still reject the layout where a rune sits in a slot that should be empty. After I fix the slots, it has to match, and it has to assemble CLOUD_STAFF with a null RegistryAccess.